The chat dialog's error-state collector is wired to the wrong view binding. It casts the dialog's binding to the feed screen's binding and reaches the empty-state container through that screen's content layout. When the profile comes back empty, it calls a chat-loading method. The collector should use the chat screen's own binding and generic error view, and it should reload the chat's messages the same way the chat's retry path does.

Today ErrorStateCollector handles an EmptyProfileState by casting ChatDialog's binding to FeedFragmentBinding and reading contentBinding.ctnEmptyState. If that view is VISIBLE, it calls getViewModel().loadChat(chatId, userId). The null-check label passed to sj.d_2.e0 already says "binding.viewGenericError.ctnEmptyState", so the cast and field path don't match the chat layout. The sibling ScrollOnLayoutListener has the same mix-up: it holds a FeedFragmentBinding and posts to feedList when it should use the chat's message list.

I'll switch the import to chatbinding.FragmentChatBinding and read viewGenericError.ctnEmptyState, the same pattern as the inbox and assignments collectors. I'll change the reload to loadMessages with the same chatId and userId from getArgs(). The retry lambda elsewhere in the chat moves to loadMessages too, so both paths share one reload. The visibility guard stays unchanged: a value of 0 means VISIBLE, so INVISIBLE or GONE skip the reload. The LoadStateReady branch stays empty. A test should check two things when the profile state is empty: loadMessages is called with the args' ids while the error view is visible, and it is not called when the view is hidden.